The base URL constants in the repository's companion object have numbered names like BASE_URL1 and BASE_URL7. They say nothing about which service they point at. Anyone reading the personalization or learning-centre methods has to scroll up to find out whether a URL is built against the user API or the course API. That makes it easy to pair an endpoint path with the wrong host. The constants should be named for the service they address. The request URLs and their behaviour must stay exactly as they are.

Right now the companion object holds BASE_URL1, which is the user API's /v2/user root, and BASE_URL7, which is the language/course API's /v2/course root. The personalization method joins BASE_URL1 with the PERSONALIZE template and fills in {userId}, {type} and {tagId} through plain string replacement. The learning-centre search builds from BASE_URL7 plus "/" plus userId plus LEARNING_CENTER_SEARCH. fetchPopularCourses does the same with LEARNING_CENTRE_INTENT. The numbers in the names carry no meaning. They only hint that other numbered URLs may once have existed, and the reader has to keep the mapping in their head.

I am renaming the two to USER_API_BASE_URL and COURSE_API_BASE_URL. I'm naming them after the service and not the host or the path, because the call sites care about which backend they reach. I'm keeping the string values byte-for-byte identical. The odd missing space before "=" in the course constant doesn't matter, so I'm not reformatting it and noise stays low. The comment in the learning-centre search refers to the old name, so it has to change as well. Otherwise it will point at a constant that no longer exists. Both constants are private const, so nothing outside this class can reference them. Even so, I should search the file for any other use of BASE_URL1 or BASE_URL7 beyond the three call sites I know about.

This is a pure rename, so compiling is the main check. A small test that builds the personalization URL for user "42", type "skill" and tag "7" would pin the output to ".../v2/user/42/skill/7", matching the existing comment. A matching test for the search URL should produce the course root followed by "/42/search". Together they would confirm that nothing changed beyond the names.